The home screen view model no longer builds against the current media and player model. The shared types it uses have been renamed and reshaped: the idle audio state, the selection and video flags on a channel selection, and the current clip, which can now be absent. Home should compile again against that model. It should keep the same behaviour: channel list selection, queueing a channel with video while buffering, toggling a channel, and deciding when selecting media loads a new clip.

Today `HomeViewModel` builds the channel list by comparing each `stateModel.channelName` to `currentClip.name`. It reuses the matching clip with `copy(selected = ...)` so its audio state survives, and builds every other channel fresh with `AudioState.Idle`. The buffering path and `onChannelToggled` copy the channel with `playingVideo`. `onMediaSelected` decides whether to load by checking `playerState.value.isIdle()`. The shared model now uses `AudioState.AudioStateIdle` and names the flags `isSelected` and `isPlayingVideo`. The current clip is nullable, and a related view model already maps a null clip to `MediaSelection.NoMedia`. So each of these call sites fails to compile.

I'll adjust each site without changing any logic. The clip name is read with a safe call, so a missing clip simply matches no channel and every channel is rebuilt as idle. The cast to `Channel2` only runs inside the matching branch. The copies use the new parameter names. The idle check becomes a direct inequality against `AudioState.AudioStateIdle`, because the model now exposes that value rather than a helper. This probably only behaves right if `AudioStateIdle` is a singleton or compares by value, which I should confirm. One source of observed data apparently still comes from RxJava 2, so I'll import the rx2 `asFlow` next to the rx3 one. Both are extensions on different receiver types, so they should resolve by receiver.

One thing needs a look. `onMediaSelected` compares `currentClipFlow.value` only against `MediaSelection.NoMedia`. Now that the value can be null, I should check how a null clip flows through that condition. Tests should pin down several cases. A matching clip is reused with its audio state and the right `isSelected` flag. A null clip yields all-idle channels. Buffering queues the channel with `isPlayingVideo` true, and toggling plays it with `isPlayingVideo` false. Selection loads the clip when there is no media or the player isn't idle.